In the create-group action editor, the group table always ends with an empty row for adding new entries. If a user selects a range that includes this empty row and clicks "Move selected values upwards in the list", the selection moves up together with the add row. That disturbs the group list, which should keep its real entries in order. Moving up should not be offered for such a selection.

In CreateGroupActionEditor, updateButtons enables MOVE_UP whenever the selection's minimum index is above 0. It places no upper bound on the selection. MOVE_DOWN already has one: its maximum selection index must be below getRowCount() - 2, so it never touches the trailing add row. Move-up has no matching guard, so selecting rows 1–2 of a three-row table (two groups plus the empty row) enables it. Clicking it then pulls the empty row into the moved block. I'll make MOVE_UP also require the maximum selection index to be below getRowCount() - 1. That mirrors MOVE_DOWN and keeps the fix in the one place that decides whether the button is usable. The alternative is to trim the empty row out of the selection inside the move logic itself, but that is more invasive. Disabling the button also tells the user clearly that the move isn't valid.

The test should build the editor from "creategroup" and type "Xyz" and "Abc" into the first two rows. It then selects rows 1 to 2, finds the button by its tooltip, and clicks it. Because the button is now disabled, doClick should do nothing. The test then asserts that group 0 is still Xyz and that the group list holds exactly two entries.